Several Robolectric UI test classes each repeat the same scaffolding. Each one boots the splash screen and waits for Home. Each one polls the application for the next started activity of a given class, and some also carry their own login and HTTP helpers. The FilterActivityTest setup and its filter-opening helper are an example. The copies drift apart, they clutter the tests, and they make new tests harder to write. All tests should reach Home and catch launched intents through one shared path.

Right now FilterActivityTest's setUp builds SplashActivity with Robolectric. It then calls AppHost.startNext(HomeActivity.class) to get Home. Its openFilter helper clicks btnFilter and then loops in AppHost.runUntil, pulling intents from the application shadow's getNextStartedActivity. It keeps the first intent whose component class name is FilterActivity, and it holds that intent in a one-element array so the lambda can set it. SearchActivityTest and ProductsFragmentTest keep their own copies of the same ideas, such as startHome, next and nextStarted, and ProductsFragmentTest also keeps its own logIn and post helpers.

I'm moving these into AppHost. A startHome() will wrap the splash-then-Home launch, and a nextIntent(Class) will do the polling and return the matching intent. With those, FilterActivityTest drops its SplashActivity and RuntimeEnvironment imports, and openFilter becomes a click followed by one call. The helper needs to keep the current behaviour. It must skip intents for other activities instead of failing on the first one, and it must keep waiting until a match turns up, because other launches can be queued ahead of it. The same swap goes into SearchActivityTest and ProductsFragmentTest, and the now-unused imports come out. The existing tests are the check: setUp must still reach category "20" showing "(7/7 items)", and openFilter must still hand back an intent that can build FilterActivity.